The recent-watch store's open database handle and its row-to-stream mapping are private, so other code (and tests) cannot inspect stored rows or check how a row becomes a stream model. The channel list adapter's internal state is equally closed. Both should be reachable.

Today RecentWatchDatabase keeps its SQLiteDatabase in a private field. The conversion from a Cursor row to a StreamDataModel is a private extension function on Cursor inside the class. Only the class's own query methods can read rows or run that mapping. Outside code cannot hand over a cursor or reach the handle. ChannelListAdapter has the same problem: allStreams and filterActive are private, so no one can tell from outside which list is live or whether a filter is applied.

I'll take the smallest step. I'll drop private on the database field and add a public cursorToStreamModel(cursor) that forwards to the existing extension. That keeps a single mapping and avoids widening the extension's scope on every Cursor. In the adapter, allStreams and filterActive lose private too. I'll keep the setters, since callers probably use them for setup. Callers elsewhere still need a look. A test should pin down that each column, watchtime included, survives a round trip through the public mapper.